In the BMI calculation of BmiFragment, the local variable holding the BMI as text is named `temp`. That name reads like a temperature or a throwaway value and tells a reader nothing. Give it a descriptive name so the NaN handling and display logic are easier to follow, with no change in behaviour.

Right now the method computes `bmi = weight / (height * height)` and turns it into a string with `"" + bmi`, stored in `temp`. It then checks that string for "N" or "n" and replaces it with "0", so NaN or Infinity shows as 0. The string goes into `resultText`, and when it isn't "0" the text is replaced by `String.format("%.2f", bmi)`. The name `temp` is the only problem. In a health calculator it even suggests temperature. I'll rename it to `stringBmi`, which says it is the string form of `bmi`.

This is a pure rename. The contains checks, the equalsIgnoreCase("0") comparison, the logging and the `highlightRange` call keep their logic. The variable is local, so nothing outside the method needs changing. I'm not restructuring the NaN detection, because that would change behaviour. Existing tests should pass unchanged. They could pin down that 70 kg at 1.75 m shows "22.86" and that a zero height shows "0".